The text block keeps spawning a big enemy on every update once it passes 11 seconds, so the level floods with enemies. It should spawn only one there. Also, a seal that strikes the cat should disappear and leave the physics world rather than keep moving.

In TextBlock's update, the branch for stateTime above 11 has no guard, unlike the stage10 branch below it. It plays the bump sound and spawns a BigCircleEnemy on every call. I'll follow the existing stage pattern and add a stage11 flag so the spawn happens once. In CircleEnemy and BigCircleEnemy, the replacement spawn reads body.getPosition() after world.destroyBody(body). I'll move the spawn ahead of the destroy so it never reads a body that has already been freed.

For the seal, the current test expects it to keep sliding left after killing the cat. The wanted behaviour is that it becomes destroyed and its body loses its fixtures. The seal's own code probably needs a matching change, which I still need to check.

The tests should pin down two things:
- After the cat dies, seal.destroyed is true and the fixture list is empty.
- After putting the cat back at the start and running 540 frames, enemiesSpawn has produced exactly one BigCircleEnemy. Enemies away from the block sleep, so that spawn stays put and a single count is reliable.